The post editor's model does not match what the editor screen binds to. The layout binding expects a title, a text, a paid text, a gift label and flags for whether the title field is editable, whether submit is enabled and whether the agreement box is ticked. The model instead offers title, subtitle, summary and a highlighted-text getter, so the binding cannot resolve its properties and the editor does not build. Bring the model's properties in line with the editor's bindings, and keep the red-highlighted gift label working now that its formatting helper has moved.

Right now GiftWinSummary exposes getTitle, getSubtitle, getSummary and getHighlightedText as bindable properties. The setters call notifyPropertyChanged with fixed numeric ids: 26 for title, 4 for subtitle, 14 for summary, and 24 when the highlighted gift text is rebuilt. The editor's binding uses a different vocabulary. Its title field is bound to tagText, its body text to title, the paid text to content, and the gift label to submitText. It also reads three flags, tagEditable, submitEnabled and anonymous. Of those names only title exists on the model today, so the generated binding has nothing to call for the rest.

I'll rename the properties to match rather than change the layout, since the binding names are what the rest of the editor already uses. I'm adding a tagText field with getter and setter and renaming summary to content and dropping subtitle. getHighlightedText becomes getSubmitText, which keeps the same highlightedText backing field and the same 24 notification. The numeric ids have to follow the bound slot, not the Java field. tagText takes 26, title now notifies 4 (where subtitle was), and content keeps 14. If the ids stay attached to the old field names, the wrong views refresh. That part needs care. Whether those numbers line up with the generated BR constants still needs a check against the binding class.

The three flags start as tagEditable true, submitEnabled true and anonymous false. For now they get bindable getters only. I'll check how the activity drives these flags before deciding whether setters with notifications are needed. The gift label builder calls TimeFormatter.colorSpan. That helper now lives in FormatUtils, matching the other view models that switch to FormatUtils, so the call moves there with the same arguments: red colour, a span from the gift name's index, exclusive-exclusive.

Callers that used setSubtitle, setSummary or getHighlightedText, most likely PostSendActivity, need updating too. A test should check several things. Setting tagText, title and content each fires exactly the id now mapped to that slot, and getSubmitText returns the span with red covering only the gift name. The defaults should read true, true and false.